When a bearer access token has expired and the request is retried after renewal, callers get back something they cannot use. A successful retry comes back still encrypted, because it never gets the decryption every other response gets. When renewal or the user-info fetch fails, the returned response has no readable body, so callers cannot see the server's error. The retried request also seems to be built from an already-encrypted request instead of the original one. A retried call should behave exactly like a normal one: a decrypted body on success, and a readable error body on failure.

Today, when `chain.proceed` returns 401 for a bearer token, the interceptor closes the response, fires `onAccessTokenExpired`, and calls `renewAccessTokenThenRetryRequest` with `encryptedRequest`. That is the request already built by `newEncryptedRequest` with the old token. Inside, the retry calls `newEncryptedRequest(request, token)` again, so it probably encrypts an already-encrypted request. It should rebuild from the plain original, `chain.request()`. The retry results, from both the "another thread already renewed" path and the fresh-renewal path, are returned straight from `chain.proceed`. So they skip `decryptResponseIfRequired`, and the comment above the call even says so. Callers then see ciphertext whenever a token happened to expire. I'll wrap both retry returns in `decryptResponseIfRequired` and update the comment. Decrypting at the call site instead isn't an option, because the failure paths return responses that must not be decrypted as if they came from our endpoint.

The failure paths return `userInfoResponse.raw()` and `tokenRenewResponse.raw()`. A Retrofit `raw()` response carries a body placeholder rather than the real content, and the content lives in `errorBody()`. So downstream code that tries to read the error gets nothing useful. I'll add a small helper that rebuilds the raw response with `errorBody()` attached when one exists, and otherwise falls back to `raw()` unchanged. The fallback covers cases where the Retrofit response is unexpectedly successful but we still land in that branch. I'm not attaching the successful `body()`, since that is already deserialized and there is no raw stream to give back.

Tests should cover four things. A 401 on a bearer token followed by a successful renewal yields a decrypted body, and the retried request is encrypted exactly once from the original. The "already renewed by another thread" path is also decrypted. A refused renewal returns a response whose body contains the server's error payload. And a non-bearer 401 keeps its current handling.